The home-screen sales widget builds its bar chart, reads dashboard responses and handles HTTP errors through classes and methods with unclear names. Calls like `xAxis.G(1f)` or `chart.j()` say nothing about what they do, so nobody can safely change the chart setup. The 401 check may also not match the exception the network layer actually throws, so expired sessions might not switch widgets to the login layout. The widget should refer to the real charting, AndroidX and Retrofit types and their named methods, keep its current look and behaviour, and reliably show the login layout on a 401.

Right now the widget imports chart types like BarData, BarDataSet, XAxis, YAxis, IBarDataSet and ChartDescription, plus helpers like ContextColorHelper, FontUtils, HttpErrorException and ApiResponse, all from a local `unnamed` package. The chart setup uses opaque single-letter calls. Examples are `xAxis.W(XAxis.a.BOTTOM)`, `y.l0(0f)`, `data.y(0.2f)`, `chart.i()` and `chart.getRendererLeftYAxis().c()`. Each line only makes sense if you already know the hidden meaning, which blocks any tuning of the widget chart.

The need is readability, and probably correctness on the error path. The chart is MPAndroidChart's BarChart. The colour and font lookups are plainly ContextCompat and ResourcesCompat. The request types are Retrofit's Call and Response. So I want to import those types directly from `com.github.mikephil.charting`, `androidx.core` and `retrofit2` and call their real methods by name. Examples are setPosition, setAxisLineWidth, setDrawGridLines, setAxisMinimum, setTextSize, setDrawAxisLine, setLabelCount, setSpaceTop/setSpaceBottom, setDrawZeroLine, setEnabled, getPaintAxisLabels, setDrawValues, setBarWidth, setAxisMaximum, setGranularity, clear, clearValues and fitScreen. The 401 branch in onDashBoardLoaded should test for `retrofit2.HttpException`. Checking against a differently named exception type is the likeliest reason a 401 might slip past it.

I could keep local alias wrappers and rename them. That would still be a second layer to keep in sync with the library, and the other screens are moving to the library types too. So direct imports are the simpler option. A few calls have no obvious name yet: `h`, `j`, `N` and `S` on the axes, and `Y0` on the data set. I leave those calls as they are in this pass and will look at them later.

Behaviour has to stay identical. The pre-update clear only fires when a previous chart still has data. Bar width keeps the same thresholds: ≤2 gives 0.2, ≤4 gives 0.3, ≤6 gives 0.45, ≤15 gives 0.65, and anything more gives 0.8. The x-axis maximum stays at `chartData.size() + 1`, and granularity 1 still applies only when there are four bars or fewer. The left-axis labels stay left-aligned, and the right axis and legend stay disabled. renderChart still reads the colour count from `chartData.get(0)`, so an empty list would still fail there. I am not changing that here. Non-401 errors still fall through to use whatever response arrived.

Other code moves with this. MainActivity, SalesReportActivity and FullChartActivity switch to the same library, AndroidX and Retrofit imports. FullChartActivity also gets named DrawerLayout calls in place of single-letter ones. saveDashBoardData and onDashBoardLoaded now take `retrofit2.Response`, so I need to check every caller. I also need to check that the accessors used on the response, such as getCharts, still resolve against the new parameter type. The `unnamed` classes that remain, such as DayAxisFormatter and MoneyAxisFormatter, must keep working with the library's XAxis and YAxis.

A test should check the following. A failed call carrying a `retrofit2.HttpException` with code 401 must trigger showLoginWidgets, and other codes must not. For chart sizes 2, 3, 5, 10 and 20, renderChart should give bar widths of 0.2, 0.3, 0.45, 0.65 and 0.8. The x-axis maximum should equal size plus one, and granularity should be 1 only when there are four or fewer bars. After setup, the right axis and legend should be disabled, and the left-axis label paint should be left-aligned.